Two problems show up on the Story screen. Favouriting a story whose title contains a dot does not work, because the title is used directly as the database key for the saved favourite. Separately, if the story list request cannot reach the server, or the server answers with an error such as a 500, the loading dialog stays on screen and the user is stuck. Favouriting and unfavouriting should work for any title. The loading dialog should close whenever the list request ends, whether it succeeds, fails or is refused.

The favourite heart stores the entry at FavStory/local-user/ followed by the story title, and the current test reads it back from that same path, including the des and image children. Firebase database keys cannot contain characters such as '.', so a title like that probably makes the write fail. The stored entry should get a key that does not depend on the title, while the title stays in the stored value. Escaping or encoding the title would also work, but that only moves the problem to other characters and still puts presentation text in the key. Unfavouriting then has to find the entry by the same key or by a query, not by the title path.

This means the test should stop building the path from the title. It should first assert that Story.data.get(0)'s title really contains a dot, so the edge case is exercised. Then it should take the single child under FavStory/local-user and check that the title (through FavStory's getTittle), the image and the raw "des" field match the story. After the second tap, the whole local-user node should be gone. The tests for songs need the same treatment, so the song favourite probably has the same key problem.

For the loading dialog, the list request probably dismisses the dialog only on a successful response. Dismissal belongs on every terminal path: a network failure and a non-success status alike. The new test should drive both an unreachable server and a 500 through the content stub. It reopens Story by switching to the favourites tab and back, waits until Story is shown and ShadowDialog's latest dialog is no longer showing, and resets the stub's failure mode in a finally block so other tests see normal responses.